The report data manager interface still offers a way to get the sheet's current cell data, and so does a static cache-restore helper on the implementation. Nothing in the save flow needs either any more. They should go, so the manager only recalculates formulas and hands changed cells to a receiver on save.

Today IReportDataManagerV2 declares buildCellDataSource, and ReportDataManagerV2 implements it by copying every ReportCalcVal in the calc model's data value list into a CacheCell. ReportDataManagerV2 also has a static fromCache that deserializes itself from the page cache under CACHE_KEY. The save path takes a CellDataSource as input, built by the form from the edited cells, so rebuilding one from the manager is redundant. The form's real flow never does that, which means a test that goes through buildCellDataSource is not testing the real flow. I'm dropping the method from the interface and its implementation, and I'm also dropping fromCache. The header comment should now say only what the manager does: recalculate and reverse on save.

Any remaining callers have to be found and changed; these are probably forms or services. The imports for CacheCell, ArrayList and List in the implementation may become unused. In SumPlanManageServiceImplTest I need to read loaded values straight from getDataValList, keyed by subject row. Saving should then use a fresh CellDataSource that holds only the one edited cell, as the summary plan form does. The tests still need to check the loaded values 1000, 300 and null, and that editing subject 213 creates a new maindimentry row with that subject.